The activities reference view IDs as R.ViewIds.*, such as ib_back, main_search, main_recycler and main_side_bar in the contacts/letters screen. Android generates view IDs under R.id, so these references probably fail to resolve and the module does not build. Every view ID reference across the affected activities should point at the standard generated ID class again.

Right now LettersActivity binds ibBack and mSearchEditText with @BindView(R.ViewIds.…) and looks up main_recycler and main_side_bar with findViewById(R.ViewIds.…). The layout ID resources the Android build produces live under the R.id nested class, so R.ViewIds probably resolves to nothing and these lines break compilation. The same pattern runs through UserTagActivity, BindingPhoneSuccessActivity, BinDingPhoneActivity, HistoryActivity and RegisterActivity, and probably through other files too. I could define a ViewIds alias class, but that fights the generated code and breaks the constant-expression rules that ButterKnife annotations and switch cases such as HistoryActivity's case R.id.ib_back need. The plain fix is to rename every R.ViewIds reference to R.id.

RegisterActivity already uses cn.jzvd.R.id.checkbox, which shows the expected form. I leave that reference alone and touch only R.ViewIds. The ID names themselves stay exactly as they are, including odd ones like tv_tab_hisotyr_favoirte, because they have to match the layout XML. A project-wide search for R.ViewIds should come back empty afterwards. The real check is a clean build, plus opening each screen so the ButterKnife bindings do not throw.